The response adapter for the deregister-mobile-notifications mutation still implements the app's own ResponseAdapter contract. It uses the app-local CustomScalarAdapters, JsonReader and JsonWriter types, and calls the opaque reader and writer methods E0 and O0. Other adapters in the codebase are moving onto the Apollo 3 runtime API. This one has to move as well, or it will not plug into Apollo's adapter machinery. The JSON it reads and writes should stay exactly as it is: a single nullable deregisterMobileNotifications field that round-trips null.

Today DeregisterMobileNotificationsDataAdapter implements app.graphql.ResponseAdapter and takes app.json.JsonReader and JsonWriter plus app.graphql.CustomScalarAdapters. fromJson loops while reader.E0(deregisterMobileNotificationsKeys) returns 0. It keeps the last value read through a nullable wrapper around DeregisterMobileNotificationsResultAdapter.INSTANCE, and any other key ends the loop. toJson emits the field name through writer.O0 and then writes the value through the same nullable wrapper. The adapter is being moved onto Apollo 3's Adapter interface, com.apollographql.apollo3.api.Adapter, so the local types no longer fit. Sibling adapters such as MembershipRequestAdapter, ActivityAdapter4 and GroupWithMembersAdapter are being moved the same way, so I should follow their pattern rather than invent a different one.

The change is mostly mechanical. I swap the four imports for the Apollo 3 CustomScalarAdapters, Adapter, json.JsonReader and json.JsonWriter types. E0 becomes selectName and O0 becomes name. Apollo's reader and writer methods declare IOException, so both overrides gain throws IOException, and java.io.IOException needs importing. I could wrap calls and rethrow unchecked instead, but propagating the checked exception matches the Apollo signatures and the sibling adapters.

What has to stay the same is behaviour. The loop still exits on the first non-matching key, an absent field still leaves the value null, and null still round-trips on write. Adapters.b and Adapters.c stay under app.graphql, and the nullable wrapper they build must still match what the Apollo Adapter interface expects. I probably need to check that those helpers now return Apollo Adapters, or else toJson and fromJson on the wrapper will not type-check against the new reader and writer. DeregisterMobileNotificationsResultAdapter also needs to implement Apollo's Adapter. That is likely among the other files changing, but I need to confirm it.

A test should pin these cases down. Parsing an object with deregisterMobileNotifications set yields the nested result. Parsing an explicit JSON null, or an object without the key, yields a null field. Serialising a data object with a null field writes the name followed by null. A write-then-read cycle with the Apollo JSON reader and writer should reproduce the original object in both cases.